The app's central repository type is named `AccountDeleter`, yet it is the shared data layer that handles HTTP, preferences and the database for the whole app. The name misleads readers about its purpose. It should get a name that reflects its role, and every user should be updated to match.

Today `PocketApp` holds a `lateinit var repository: AccountDeleter`. In `onCreate` it builds the class from the context, the preferences and the SQLCipher-backed database. Many places take this object as their general data layer: sync helpers, screens like `SettingsScreen` and `OfferDetailSheet`, loaders, `ApiRequest` (which reads `httpClient` from it), and the continuation frames `JsonParseContinuation` and `PushWorkContinuation`. The name `AccountDeleter` describes only one narrow job, so I am renaming the class to `PocketRepository`. A rename costs less than splitting the class, and it keeps the constructor signature and behaviour the same.

In this file I change the import, the field type and the constructor call. The field name `repository` stays, so callers that reach `PocketApp.repository` keep working. Every other reference has to move with it, including the casts such as `data as AccountDeleter` in `StatusCardLambda` and the Java continuation classes. I still need to grep for remaining uses, including reflection or string references. Checking that the project compiles, and that the app starts with the repository built, should be enough of a test.